On the "invite father" screen, tapping the SMS (短信) share option does nothing. PlatformFactory returns a platform only for WeChat session and timeline shares, so the SMS type has none. Parents who do not use WeChat need to be able to send the invite link as a text message. Tapping SMS should open the phone's messaging composer with the invite content, including the invite code, already filled in.

PlatformFactory maps share types to platforms: 2 gives a WeChat session platform, 3 gives a WeChat timeline platform, and every other type falls through to null. The SMS entry in the share menu is probably type 8, so it gets no platform and the tap goes nowhere. The fix is a small SMS platform. It builds an ACTION_SENDTO intent with an "smsto:" URI, puts the share content in the "sms_body" extra, and starts the activity. Factory case 8 returns it. SMS needs no sign-in, so login stays empty. Handing the job to the system composer avoids adding an SMS SDK or a send-message permission, and it lets the user choose the recipient. I still need to confirm that the caller tolerates a null platform for the QQ types and that 8 really is the type the menu assigns to 短信.

The test in TimeJobsTest opens the route yuerbao://yb/time/invite_father?invite_code=AB12 and checks that it lands on InviteFatherActivity. It then taps "短信" and reads the next started activity from the Robolectric shadow. The assertions are that the intent's action is ACTION_SENDTO and that sms_body contains "code=AB12". That ties the route's invite code to the body of the message.